The XML objects the phone accepts still use vendor-branded root elements such as CiscoIPPhoneRingList, CiscoIPPhoneExecute and CiscoIPPhoneIconMenu. We want neutral root names like RingList, Execute and IconMenu, so our documents and tests no longer carry another vendor's naming.

Right now RingChoiceTest boots a TftpServer whose ringlist.xml is wrapped in a CiscoIPPhoneRingList element around two Ring entries, Chirp1.raw and Pulse2.raw. PushServiceTest builds its pushes the same way, with CiscoIPPhoneExecute and CiscoIPPhoneIconMenu roots. The parsers probably dispatch on those root names, so renaming the element the code accepts breaks any fixture that still uses the old name. That is why every test document has to move to the plain names at the same moment the parsing side does.

I'm only renaming the root element. The inner structure stays the same: Ring, DisplayName, FileName, ExecuteItem and MenuItem are unchanged, and so are the expected ResponseItem replies. The tests keep checking the same behaviour, just against the new roots. The parser code and any other fixtures still need a look for old names. Keeping the old names as aliases is an option I'm not taking here. A test should confirm that a ring list rooted at RingList still offers both rings, and that pushed Execute and IconMenu documents still reach their handlers.